The trxDateTime header on legacy requests ends in "Z", which claims UTC, but the timestamp is actually the device's local time. Off-UTC devices therefore send times that are wrong by their offset. The header should carry the real UTC time so the backend reads it correctly.

Right now LegacyRequest builds trxDateTime with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" using Locale.ENGLISH. It then turns the space into "T" and appends "Z". The formatter has no time zone set, so it uses the JVM default, which is the device's local zone. The "Z" suffix is a literal that promises UTC. On any device not at UTC offset zero, the header is off by the local offset, which during DST already includes the DST shift. Locale.ENGLISH only keeps the digits ASCII; it does nothing about the zone.

I'll keep the current pattern and the space-to-T replace so the string shape doesn't change. I'll set the formatter's timeZone to UTC inline. I could change the pattern to quote the T and Z and use an X offset, but that is a larger edit than needed. I'll update the comment to say the time is UTC. A test should set a non-UTC default zone and check that the formatted value matches UTC.